The delete action in the category group screen should read as a word rather than an icon, in line with other buttons moving to text labels. When a group cannot be deleted, that word must still look dimmed, while tapping it keeps explaining why deletion is not possible.

Right now onPrepareOptionsMenu makes menuItemDelete visible in edit mode. It dims the item by setting its icon's alpha to 127 when isDeletable is false, and to 255 otherwise. That relies on getIcon() returning a drawable. Once the delete item shows text, probably by dropping the icon from the menu resource, getIcon() likely returns null and this call would crash. CategoryActivity has the same dependency through its plain setAlpha(255) call. There the item is never dimmed, so that line can simply go.

To keep the dimmed state with a text title, I'll rebuild the title from R.string.button_delete as a SpannableString. I'll span it with a ForegroundColorSpan whose colour is white, with alpha 127 or 255 chosen by isDeletable. Setting it on every prepare means the state follows isDeletable each time the menu is invalidated. The item stays clickable, so deleteCategoryGroup still shows its reason. The white colour is hardcoded and assumes a dark toolbar, which is worth a look. A test should check the title's span alpha for both deletable and non-deletable groups, and that no null icon is touched.